The switch-status task no longer fits the shared push-task code it depends on. Its sibling tasks (register, tag subscription, alias) are moving to one common contract: the reworked push API client, the common `ErrorInfo` failure type behind `Optional`, and the base task's status hook and fields. The switch task still calls the old client methods, reads failures through `Buffer2`, overrides the old status hook, and reads an old base-class flag. It should follow the same contract, so the SDK builds and switch failures report their code and message the same way as every other task.

Right now the switch task sends one of four requests to the push API client, depending on `switchType`. Types 0 and 1 call `changeSwitchStatus` with the type and the wanted state. The both-switches case calls `changeAllSwitchStatus`. The check case calls `checkSwitchStatus`. Each change request goes out only when the local state differs from what was asked for, or when `isSwitchCached()` says a refresh is due, while the check request goes out when `isPushAvailable()` or `isThroughEnabled()` is false or `isSwitchCached()` is true. Otherwise the task fills `pushSwitchStatus` from local state. When the request fails, it takes `Buffer2` out of the `Optional` and logs `getErrorDetail()` if it is present. It then copies `getErrorCode()` and `getErrorMessage()` into the status.

The problem is that the code around this task has moved. In the register and tag-subscription tasks, the failure source becomes `ErrorInfo`. Their client calls become `apiClient.postTo…` methods. Their status override becomes `handleStatus`. The constructor flag they used to store in `needCheckPackageAndSign` is now written into `switchAllowed`. The alias task also moves from `ApiResult` to `Optional` with `ErrorInfo`, reading `getErrorBody()` and `getMessage()`. Once those shared pieces change, this task breaks: its method names, error accessors and override no longer match anything. So the work is to bring it into line, not to change what it does.

For the client calls, I map each old method to the one that takes the same arguments. The per-type switch change, which takes the app id, key, push id, type and flag, goes to `postToMessageWithFlag`. The all-switches change goes to `postToSwitch`. The status check goes to `postToStatus`. These names don't describe the endpoints well. I would rather not rename them back from here, though, because the other tasks already use the same naming scheme, and a local wrapper would just be a second vocabulary to keep in sync. Argument order stays the same, so the caching and local-state branches around the calls don't need to change.

For errors I follow the alias task, because it already reads `ErrorInfo` the way this task read `Buffer2`. `getErrorBody()` is logged when it is non-null, `getErrorCode()` becomes the status code, and `getMessage()` becomes the message. The register and tag tasks log `getCause()` instead. I keep the body here so the switch log still holds the server's reply text, as it does today. One edge case needs care: a null body must still skip only the log line, while code and message are always set.

Two smaller points. The override must be renamed to `handleStatus` to match the base class, or it silently stops overriding, or fails to compile if it keeps `@Override`. The check after the request block reads `switchAllowed && !remoteRequest`. In the base class that second flag now seems to be `enabled`, which I read here in its place, in both the log line and the condition. I still need to confirm in the base task that `enabled` really has the meaning `remoteRequest` had. The siblings reassigning `switchAllowed` from the constructor flag also deserves a look, to make sure this task's reading of `switchAllowed` still means what the follow-up switch block expects.

A test should drive each `switchType` with a mocked client and assert that the matching new client method is called only when state differs (or, for the check, push or through is unavailable) or the cache is flagged. Another test should feed an `ErrorInfo` failure and assert the status gets the code and message, with a null body not causing a crash. A last test should pin that the post-request branch runs exactly when `switchAllowed` is true and `enabled` is false.